The system-UI hiding logic in PlayerActivity compares the SDK level against bare numbers such as 11 and 19. It is hard to tell which Android releases those numbers mean. Readers should see the API versions by name, and the behaviour must stay exactly the same.

hideSystemUi picks its branch by comparing Build.VERSION.SDK_INT with the literals 11 and 19. Above 11 and below 19, it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 or higher, it combines SYSTEM_UI_FLAG_IMMERSIVE_STICKY with the hide-navigation flag. The doc comment says SDK 11 and below are left alone. The logic works, but the magic numbers hide their meaning: the immersive flags arrived with KitKat, and 11 is Honeycomb's level.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. I keep the operators (>, <, >=) exactly as they are, so the boundaries do not move. Level 11 still falls through, 12 to 18 take the first branch, and 19 and up take the second. Those constants resolve at compile time to the same values, so the change is purely for readability. A test, if any, should check that each API boundary still picks the same branch as before.